The file-storage test helper creates backend connections on its own. It builds a connection id by hand, casts the module manager service to its implementation class, and pushes raw settings through it. Other tests in the suite, such as the security-check test, do the same. Each copy of this logic can drift and ties tests to internal implementation classes. Test code should create backend connection instances in one consistent way, so that the tests stay short and agree with one another.

Right now `create` in FileStorageTestConnections builds a `connectionId` of the form "files-" plus the lower-cased storage type plus `System.nanoTime()`. It fills a `LinkedHashMap` of settings according to the storage type, wraps each entry in a `SimpleSettingImpl` for `BackendConnectionsModule.MODULE_ID` and `FileStorageInstanceType.NAME`, and hands the list to `ModuleManagerImpl.updateSettings(..., true)` after casting the service. SecurityChecksTest repeats the same pattern for an http_proxy connection. The HTTP proxy tests already use `TestBackend.createInstance` and `TestBackend.deleteInstance`, so that helper is the natural shared path. Using it in both places removes the duplication and the casts to `ModuleManagerImpl`.

In the file-storage helper I keep the settings map and the per-type switch as they are. The end of `create` returns whatever id `TestBackend.createInstance` gives back. After that the imports of `ModuleManagerImpl`, `ArrayList` and `List` go unused. One thing changes: the id no longer carries the "files-" prefix, and I need to check that no caller relies on that shape. I expect only `configuration(connectionId)` and similar lookups, which just pass the id through. In SecurityChecksTest the result id is built from the returned id, so that keeps working, and deletion moves to `TestBackend.deleteInstance`. While I'm in HttpProxyServiceImplTest I'll also fix the misindented `finally`. The existing file-storage and security-check tests are the check here. They should still find the created connection and its configuration under the returned id for every storage type.